When a customer types their phone number on the MBuyy bill payment screen using Myanmar digits, the number is not sent correctly. The amount field already accepts Myanmar digits, but the phone field does not. The mobile number should be sent as English digits no matter which digit set the user typed, both in the order request and in the analytics event.

Today the `CustomerMobileNo` entry in `billReferenceDetail` is built by stripping everything that is not `\d` from `inputData.getPhoneNumber()`. The same value goes to the `customer_mobile_no` analytics field. With only `replaceAll("[^\\d]", "")`, Myanmar digits are not turned into English ones, so a number typed in Myanmar script does not reach the backend as the ASCII digits it needs. Probably Java's `\d` keeps only ASCII digits unless Unicode character classes are turned on; otherwise the Myanmar digits are dropped entirely. Either way the value is wrong. The amount field right next to it already goes through `Utils.myanmarToEnglish` before stripping, and its comment says that is how Myanmar digits get converted.

I'll use the same helper for the phone number, called before the strip so the converted digits survive it. I won't write a separate regex or a new helper. Both the order request and the analytics event need the change so they report the same number, and the comment should say that Myanmar digits are converted. A test should check three inputs: a mixed or pure Myanmar-digit number with separators comes out as plain English digits, an English input like "09-123 456" still becomes "09123456", and the event value matches the request value.